The radio-group listener in the faculty education list reads the adapter's list through the view holder's `owner` field. The view holder now exposes its adapter as `adapter`, as the publication view holders already do, so this listener no longer compiles. Completed/pursuing toggles must keep updating the right education entry.

RadioCheckedListener handles a status change on an education row. Some branch resets the fourth spinner, clears the year of completion on the model and sets a "select year" text. Both branches then write the status through setCompletedPursuing. Each write finds the model by reaching through `holder.owner.facultyEducationExeperienceList` at `getAdapterPosition()`. The view holder's back-reference to FacultyEducationAdapter2 is being renamed to `adapter`, so both lookups have to follow. The publication listeners elsewhere are moving to `holder.adapter` in the same way.

I'll keep the behaviour exactly as it is and only change the field each lookup goes through. I won't add a helper on the holder, because the other listeners read the adapter's list directly and this one should match them. One edge case I'm not fixing: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and neither lookup guards against it. I still need to check that nothing else references `owner`. A test should toggle each radio option on a bound row and confirm that the status, and the year reset for the relevant branch, land on that row's model.